The grid adapters under ui.adapter, including the company-size picker, bind against a base adapter and view holder whose class and method names are single letters (a_2, b_2, a, c, d, and a field b for the context). Nobody can tell what a line does without digging through the library. The company-size adapter should read in plain terms: set the name text, then swap the background and text colour to match the selection state. It should do this in the same readable form as its sibling adapters. Behaviour on screen must not change.

Today CompanyScaleAdapter extends a_2 with a b_2 holder and overrides a(b_2, item). Inside, it calls helper.a to put item.name into name_txt. When item.is_choose is true it calls helper.c with gridview_itemchoose_bg on type_view and helper.d with colorPrimary on name_txt. Otherwise it uses gridview_item_bg and txt_color_gray. The colour is resolved through ContextCompat.getColor(b, …), where b is an inherited field that is probably the adapter's context. The logic is fine. The only problem is that the names say nothing. The sibling adapters (DistrictCityAdapter, CommonlyUserCityAdapter, WelfareAdapter) and the industry activity share the same base, so I'm moving them all together.

The approach is to build against BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. These look like the readable names of this same base adapter. The override becomes convert, and the holder calls become setText, setBackgroundRes and setTextColor. The context field becomes mContext. I'm keeping the method calls one-for-one rather than rewriting the binding by hand with findViewById, so the structure and the two-branch selection logic stay exactly as they are. Both branches still set both the drawable and the colour. That matters for recycled cells and is worth keeping. The constructor stays as it is.

The other adapters need the same renames. WelfareAdapter and CommonlyUserCityAdapter also map b to setGone. The activity maps a(list) and e() to setNewData and notifyDataSetChanged. Other callers of a_2 probably exist and still need a look. A test should bind one chosen and one unchosen item and check the name text, the background resource and the text colour. It should also rebind a reused holder with the opposite state to confirm nothing stale remains.